When the splash screen's configuration request fails late, it still opens the connection error screen, even after the app has already moved on to the main screen, to the no-internet screen, or after the user has confirmed leaving. The user then gets a second, unexpected error screen on top of where they already are. A failed request should only open the error screen if the splash is still in charge.

In `LogoActivity` the `show` flag exists so that once the activity has routed elsewhere, the pending timer does not also open `MainActivity`. The config task's `onPostExecute` ignores that flag. Whenever `finalresult` is empty it starts `ConnectionErrorActivity`, no matter what has happened since. The timer branch that starts `MainActivity` calls `finish()` but leaves `show` true. The exit dialog's positive button does the same. So a slow request that ends in failure after either of these still pops the error screen.

I'll keep one signal rather than adding a second one. That means clearing `show` right after `finish()` in the timer's launch branch and in the exit confirmation. Then `onPostExecute` only opens the error screen when `show` is still true and the result is empty. I'll update the field's comment to cover the exit case and the config request. The no-internet path probably already clears `show`, but that needs a look, because the test relies on it.

The test should make the config request hang against a listener that accepts connections but never answers. It launches the splash twice: once with a network, where the timer opens `MainActivity`, and once without, where it opens `NoInternetActivity`. It advances the main looper past the timer and checks that the expected screen opened. Then it closes the listener so the requests fail, and asserts that no further activity starts.